When a tool is changed elsewhere, the workshop's message dialog shows nothing meaningful. Its header and body are placeholders, and the SyncScreenKt singletons that should draw them still throw "not implemented" errors. The dialog should show the sync-conflict title and the conflict error text as its header and body, so users know why they are being asked to cancel or reload. The singleton that is still unidentified should keep failing clearly, under the issue that now tracks it.

Right now the composable entry point `g` of `SyncScreenExtraLambdas` throws for every kind, and so does `e`, both tagged as open #4. `ScreenSingletons` builds the message dialog's header and body from a fresh `b1.f_2` around a `b0.u_2` of kind 2 and reuses that same object for both. So the dialog has no real title or text. The singleton order points to the answer: SyncScreenKt makes `codeVerifyLambda` and `extraLambda2` right after the dialog's cancel and reload labels. They are kinds 1 and 2, which fits a title and then a body. I'll point `messageDialogHeader` and `messageDialogBody` at those two singletons rather than keep a separately built lambda.

In `g` I'll follow the usual composable shape. Cast the composer to `t0.r_2` and the changed flags to Integer. Gate on `composer.N(changed & 1, (changed & 3) != 2)`, otherwise call `composer.Q()` to skip. Return `p5.n_2.a`. Kind 1 renders `R.string.sync_conflict` through `w4_2.b`, and kind 2 renders `R.string.error_conflict`, with default arguments and the mask 262142. Kind 0 sits after the export dialog's title, but its content is still unknown, so it and the three-argument `e` keep throwing, now under open #6. A test should show the dialog with those two strings as header and body. It should also check that kind 0 still throws instead of drawing something wrong.